The account tests check error messages such as a wrong password, a taken username or email, or an invalid registration code by reading whatever banner is on screen at the moment they poll. That only works if the message is still showing when the test looks. If a banner is brief, replaced by another, or no longer shown the way the tests expect, these tests fail or flake even though the app behaves correctly. The tests should instead confirm that the expected message was shown to the user at some point after the action, however briefly it stayed up.

Today each of these tests calls a private helper, banner(Activity), inside device.waitFor. The helper looks up the fragment tagged NotificationFragment.TAG through the activity's fragment manager and reads the text of R.id.notification_text. It returns null when the fragment or its view is missing. So the assertion only passes if, on one of the polls, that exact fragment is attached with the expected text. The test samples the current state of the screen. It does not record what was shown.

That is the weak point. A banner that dismisses itself, or is replaced by a later one, can come and go between two polls. The check also depends on how banners are presented, meaning a fragment with that tag and that text view id. Any change to the notification display breaks all four assertions at once, even when the user still sees the right message. What the tests care about is whether the message reached the user, not whether it is still up when they look.

I will use a shared recorder, SyncNotificationsTest.banners(activity), which hands back a List<String> that collects every banner text shown for that activity. Each test asks for the list right after opening the login or register screen and before triggering the action, so nothing shown afterwards is missed. The waitFor condition becomes banners.contains(expected string). I prefer this to keeping a per-class lookup like banner(), because the code already points toward one place that knows how banners are shown. A second copy of that knowledge in this class would just drift. With the helper gone, the NotificationFragment import is no longer needed. The Fragment and TextView imports may now be unused too, and need a look.

There are some edge cases. In registerChecksTheFieldsAndNamesWhatTheServerRefuses, one list collects banners across two failed submissions. contains could in principle match an earlier banner. But the expected texts differ (email_already_exists versus no_valid_registration_code), so each assertion still pins down its own message. The list is probably filled on the UI thread while waitFor reads it from the test thread, so the recorder must be safe to read that way. That belongs to the shared helper and needs checking there. Recording has to start before login or fillRegister. If it started after, a fast server reply could produce the banner before anything is listening.

The tests keep their other assertions unchanged. After a wrong password there is still no MainActivity and MusicnessSQLiteManager.getMe() is null. An invalid registration code still leaves server.player("carol") null. The successful path still lands on EditProfileActivity. What the new assertions must pin down is that the exact localized string for each server refusal is presented to the user within the same 20000 timeout, no matter how long the banner stays visible.